The report tab fragments have unclear names that don't match what they show. The partial-paid tab's class is called PaymentFragmentBase, so listeners tied to it are hard to follow. Give each fragment a name matching its tab, and keep the card-number copy button on that tab working.

Today CardCopyClickListener takes a PaymentFragmentBase.LoadUserTask and reaches through its owner to the fragment. In onClick it fetches the clipboard service, reads the card number from userNameView, and builds a plain-text ClipData. The pager adapter returns PaymentFragmentBase for position 2, whose stored title is "Partial paid". The class that owns LoadUserTask is being renamed to PartialPaidCustomersFragment. That means this listener's field type, its constructor parameter and the local fragment variable all have to follow. Nothing else in onClick changes. I keep the listener as its own class typed on the inner LoadUserTask rather than folding it into the fragment, so the rename stays mechanical.

Other places that name the old type also need updating. These are probably other listeners bound to LoadUserTask and the adapter cases. The owner fields the listener uses, clipboardManager, clipData and userNameView, must still be reachable from this class after the rename. Those are worth a check. A test should pin down that clicking the card copy button on the partial-paid tab puts the userNameView text on the clipboard as plain text labelled "text".